On the marriage-pledge (HunYue) detail screen, applying to a pledge or accepting an applicant succeeds on the server, but the screen does not show the new state afterwards. The refresh that follows asks for the wrong kind of date, an invitation (YaoYue) detail instead of the pledge detail. The user is left looking at stale data and possibly a loading dialog that never clears. After a successful apply or accept, the screen should reload the same pledge and show its updated status, the way it already does after a dismiss.

HunYueDetailActivity reacts to four result events. The dismiss handler reloads with YueHuiManager.GetHunYueDetail(yueId) and posts a status pair of the item id and code 5. The delete handler posts code 2 and finishes. The apply and accept handlers post codes 3 and 6, then call GetYaoYueDetail(yueId). That fetches an invitation detail with a pledge id. It probably answers with a YaoYue result event this screen does not subscribe to. So the pledge never reloads, and the loading dialog, which those handlers only hide on failure, probably stays up. This looks like a copy from YaoYueDetailActivity. The fix is to call GetHunYueDetail in both places, matching the dismiss handler. I don't want to add a second YaoYue subscriber here, because that would show invitation data on a pledge screen.

At the same time, the id-and-code event type is being renamed from IntPoint to IntPair, so this file's import and its four posts must follow. Every subscriber that listens for that type elsewhere, probably the lists of my dates and the notifications, still needs a look so it takes the new type. Otherwise the status codes 2, 3, 5 and 6 would be posted with nobody receiving them. The codes themselves stay the same.

A test in the new dating suite should cover it. Bob posts a marriage pledge and Alice opens its detail and applies. The screen should then reload the pledge and show her as an applicant. When Bob accepts, the shown status should change again. The test should also check that the list screens receive the posted id and code.